FormValueSupplier still carries a case that reaches into a third-party SDK class with an unclear name, a_2, to call w1.b() and then w1.d(). That couples our form-value lookup to SDK internals we do not own. The wanted outcome is for the supplier to deal only with our own types, so the SDK can change without breaking it.

Today FormValueSupplier switches on `case`. Case 6 casts `id` to a_2 from com.clevertap.android.sdk.customviews and runs two calls on its `w1` field. Only the result of `w1.d()` is returned, while `w1.b()` runs just for its side effect. That branch is the file's only tie to that SDK, so it and its import go together. The other branches (3, 4, 5, 7, 8 and beyond) stay as they are. The related suppliers elsewhere are losing their SDK-internal branches in the same way, so this follows that pattern. Keeping the branch behind a guard would still leave the coupling in place.

After this, a supplier built with case 6 no longer matches that branch. What it does instead depends on how the `when` handles unmatched values, which I still need to check. I also need to find every place that creates a FormValueSupplier with case 6 and remove or reroute it. A test should check that cases 5, 7 and 8 still return the same values, and that the code compiles without the SDK class on the import path.